Opening the edit-personal-profile screen does not inject it properly today. Its inject listener casts the Hilt component to a reload interface instead of asking for the screen to be injected, and the singleton component has no injection entry for this activity. The screen needs to be injected like the other activities, such as GuildMessageActivity.

Right now the activity's context-available listener sets `injected`, casts `generatedComponent()` to `Reloadable` and calls `reload()`. That never injects `EditPersonalProfileActivity` itself. The generated singleton component in `DaggerCosmoApplication_HiltComponents_SingletonC` lists inject methods for its activities, for example `injectGuildMessageActivity`, but it has no method for this screen. So once the listener casts to the screen's `EditPersonalProfileActivity_GeneratedInjector`, the cast needs a component that implements that interface and provides `injectEditPersonalProfileActivity`.

The fix I chose is the pattern the other screens use. I import the activity and add an empty `injectEditPersonalProfileActivity` override next to the guild one. It stays empty because the activity probably has no `@Inject` fields; that still needs a look. This is better than keeping `Reloadable`, which has nothing to do with Hilt injection. The component class still has to declare that it implements the new injector interface, and I need to check that somewhere. A test should open the screen and confirm that `onContextAvailable` runs without a ClassCastException and runs only once.